On the third step of new-user onboarding, the industry and interest pickers can crash when the server returns a response with no data payload, for example on an empty or failed page. The "change batch" paging then dies instead of recovering. Also, when such a response arrives, the list on screen is not refreshed. The screen should tolerate a missing payload without crashing, keep the page cycling sane, and always refresh the industry and interest lists after each response.

In each of the four response handlers (two for industries, two for interests), the code fills the backing list inside a block. It calls `notifyDataSetChanged()` on `mIndustryAdapter` or `mInterestAdapter` only inside that block. After the block it compares the current page to `response.data!!.last_page` to decide whether to wrap back to page 1 or move forward. The comment describes the intent: with last_page 3 the requests go 1, 2, 3, then 1 again. When `response.data` is null, the `!!` throws and the activity crashes. The adapter refresh also gets skipped whenever the block doesn't run, so the UI can fall out of step with whatever the list holds.

My fix moves the adapter refresh out of the block so it runs on every response. I'm replacing the forced unwrap with a safe call. When the payload is missing, it falls back to the current page, so the equality holds and the page resets to 1. The other fallback I considered is leaving the page unchanged, but that would likely ask for the same bad page again on the next tap. Treating a missing payload as "last page" restarts the cycle and keeps the existing branch structure. The interest handlers still call `showBottom()` right after the refresh, so that ordering stays the same.

The same edit has to go into all four handlers, or one path will still crash. A test should cover three things. A null `data` must not throw and must set the page to 1. Normal paging must still wrap after `last_page`. The adapter must be notified even when no items arrive.